Loading the next page in the basket order list, and in the other paged lists across the app, appends rows, but the list is told that existing rows changed rather than that new rows arrived. The RecyclerView should be told that rows were added at the end, so appended rows show up correctly.

Right now `addItems` in `BasketOrderSeeAdapter` records the old size, calls `addAll` on `items`, then calls `notifyItemRangeChanged(initialSize, modelList.size())`. That range starts at the old end of the list, so from the RecyclerView's side it refers to positions it did not know about. A "changed" event only rebinds rows it already has. It does not tell the RecyclerView that the item count grew. So appended rows probably show up late or without animation, and the layout's idea of the row count can drift from the adapter. The right signal is `notifyItemRangeInserted` with the same start and count. I prefer that to `notifyDataSetChanged`, because a full refresh would rebind every row and lose the targeted animation.

The same append pattern appears in many adapters, such as `CreditOrderAdapter` and `SystemMessageAdapter`. Each of them needs the same switch, and the doc comments that say "refreshed" need to say "inserted". A null list still throws from `addAll` before any notify. An empty list gives a zero-length insert. A test should check that appending 2 rows to 3 reports an insert at positions 3 and 4, and that the item count goes up to 5.